The bind type sent to UserMobileEmailActivity is written as bare numbers, 2 for mobile and 3 for email, in several screens. The receiver decides its mode by matching 3. Senders and receiver should share one named definition of each value, so that they cannot drift apart and the meaning is clear at each call.

In MainActivity, the safe-level dialog launches UserMobileEmailActivity with the "userBindType" extra. It passes 3 for the email path and 2 for the mobile path. UserSettingActivity does the same, and needs a comment to explain what 2 and 3 mean. The receiver reads the extra with a default of 3 and sets isEmailType when smsType equals 3. The whole contract rests on literals that happen to match. I want named values for both cases, and the Config.SMS_UP_MOBILE and Config.SMS_UP_EMAIL names fit. I have to check that they hold 2 and 3, or that every sender and the receiver switch to them at the same time. Since no value crosses outside the app, either way keeps things consistent.

The extra key "userBindType" could become a constant as well, but I leave it as it is to keep this change small. UserSettingActivity and the receiver's default and comparison must switch in the same change, so no literal is left behind. A test should check two things. Launching from each entry point sets isEmailType correctly. With no extra at all, the activity still falls back to the email flow.